Across the indexing code, `IRException` is thrown with a bare `(byte) 2` as its severity or error-level argument. One example is the "Build KeyIdList Fail." errors in `KeyIdListMaker`. Nothing at the call site says what 2 means, and the same literal is repeated in many classes. Every such throw should use the named error level that `IRException` provides. The code then reads clearly and stays consistent if the level's value ever changes.

In `KeyIdListMaker`, each failure path wraps the cause in a new `IRException` whose first argument is `(byte) 2`. This covers the IOException and IRException catches in the build method and the IOException catch in the `finally` block that closes `baos`. It also covers the catch around `infoFile.write()` and the IOException catch around `btree.close()`. The messages, the `ProfileKey.getKey(collection)` argument and the wrapped cause are all fine. The only problem is the magic number. It hides intent, and a reader has to look inside `IRException` to learn that 2 is the error level.

I'll swap each literal for `IRException.ERROR`. Adding a local constant in this class would only move the magic number somewhere else. The same cleanup has to happen in the other places that throw with `(byte) 2`, such as `NeighborKeysMaker`, `ExtMessageIndexBuildUpdate`, `ExtMessageDocumentDel` and `ExtMessageDocumentAdd`, so the whole codebase uses one name. I still need to check that `IRException.ERROR` really has the value 2 and is typed so it fits the constructor's byte parameter without a cast. Otherwise behaviour could change quietly. Messages and cause chaining stay exactly as they are, so this is a pure refactor. A test only needs to confirm that a build failure still yields an `IRException` whose level equals `IRException.ERROR`.